Fragments that inject the shared `Repository` name the field inconsistently. `MapFragment` calls it `viewModel`, `UnverifiedEmailFragment` calls it `authViewModel`, and `SummaryFragment` calls it `editor`. These names suggest an Android ViewModel or an editor object, so readers misjudge what the calls touch and how long the data lives. The field should be named the same way in each of these fragments, after what it actually is. Every caller, including the separate listener, observer and style-loader classes that reach into these fragments, has to keep compiling and behave exactly as before.

`MapFragment` injects a `Repository` but exposes it as `viewModel`. The style loader reads the two section URIs through `getViewModel().getDocumentUri()` and `getViewModel().getSectionsFileUri()`. It checks that both are non-null before it adds the polygon-area fill, the booked-sections line layer and the free-sections line layer. The data comes from the repository, not from a lifecycle-scoped ViewModel, so the name misleads. The same mismatch appears as `authViewModel` in `UnverifiedEmailFragment` and as `editor` in `SummaryFragment`.

I'm renaming the property to `repository` in all three fragments. I'm not changing the injected type or adding a real ViewModel wrapper, because that would change scoping and behaviour, and the goal is only clarity. The property is Kotlin and the helpers here are Java, so Java callers go through the generated getter. `getViewModel()` becomes `getRepository()` in this loader, and `getAuthViewModel()` becomes `getRepository()` in `UnverifiedEmailClickListener` and `UnverifiedEmailStateObserver`. Inside `MapFragment`, every use of `sectionGeometryJson` changes with it. Inside `UnverifiedEmailFragment`, the `loadAuth0User()` and `userLiveData` uses change too. I still need to search the whole project for other Java callers of the old getters, since those break only at compile time.

The null checks on both URIs keep their exact meaning: if either value is missing, no layers are added. The values passed to each `GeoJsonSource` are the same ones as before. No runtime behaviour should change. A compile of the full project is the main check. A map test that confirms the two section sources and layers still appear when both URIs are set is probably enough to pin it.